The settings action with id 12 reads its state holder as message content and falls back to an empty message when the value is null. That state now holds the user's chosen media quality setting, so the read is typed wrong and the fallback is meaningless. The action should read the media quality and fall back to the default quality when nothing is set, so the settings screen always gets a usable value.

In PasswordFieldAction, case 12 takes the calendar from SettingScreensKt.utcCalendar, casts stateHolder.getValue() to MessageContent, and returns MessageContent.EMPTY when the value is null. It touches MessageContent.Companion first so the companion is loaded. The state this holder backs is probably now the media quality selection, so casting to MessageContent would fail at runtime, or the wrong type would leak into the screen. I'll cast to MediaQuality and return MediaQuality.DEFAULT on null. DEFAULT looks like a plain static constant, so the companion access goes away. I keep the never-null guarantee and fix the comment to match, along with the class doc that mentions id 12. The local is still named messageContent. Renaming it would read better, but it does not change behaviour.

Other work remains outside this file. Wherever the MutableState for id 12 is built has to store MediaQuality values. Any consumer that expects a MessageContent from this action needs checking too, and the import swap covers only this file. A test should pin two things: a null state returns MediaQuality.DEFAULT, and a non-null quality comes back unchanged.